When the security-code query returns a response that cannot be parsed, nothing is sent to the activity's handler, so the screen never learns the query finished and can sit waiting indefinitely. The handler should always hear back, with a distinct signal when parsing fails.

Today YuESafeCodeQueryCallback parses the result string into a JSONObject, takes the "data" object, puts its "hadSecurityCode" string into msg.obj, and sends msg to activity.mHandler. Any JSONException is caught and only printed. So a malformed body, a missing "data", or a missing "hadSecurityCode" leaves the activity with no message at all. The comment above the send even describes that silent path.

I'll keep the success path as it is. In the catch block I'll set msg.what to 1 and send the same msg, leaving obj empty. The comment then needs to say that a parse failure reaches the handler as what=1 with no payload. I still need to check whether 1 clashes with the what already set on msg earlier, and whether the handler has a case for it. It probably needs one that handles a null obj. A test should feed malformed JSON and confirm that exactly one what=1 message arrives.